The file-backed configuration classes declare a local variable and assign it on a separate line, then use it once. This happens when opening the URL stream and when getting the file path for saving. The wanted outcome is tidier code that behaves exactly as before.

In the constructor of FileConfiguration, the code declares `InputStream openStream`, assigns `url.openStream()` on the next line, loads the properties as UTF-8, then closes the stream. The save method declares a `URI uri`, assigns `url.toURI()`, and reads `getPath()` from it into `path`. The only purpose of the URI local is to reach the path, so I can call `url.toURI().getPath()` directly. Once nothing refers to `java.net.URI` by name, its import can go.

I am keeping the `openStream` variable, because it is still needed for the later `close()` call. I only merge its declaration with its assignment. XmlFileConfiguration has the same two patterns, plus a temporary `Element` that is returned right away, so I tidy it the same way for consistency. Nothing changes at runtime: the same calls run in the same order, and the try blocks and their exception handling stay as they are. Existing load and save round-trip tests should still pass.